In ReadAuntResumeActivity, the local flag that controls whether the cancel area is shown has a misspelled, awkward name (isShowChceked). It should read clearly. The related renames of unclear locals and fields elsewhere should follow, and nothing should change in behaviour, including the intent extra key callers already send.

Today the activity reads a boolean from the intent under the key "isShowChceked", defaulting to true, and stores it in a local also named isShowChceked. That local then drives whether cancel_layout is VISIBLE or GONE. The local's name repeats the typo and the "isShow" phrasing, so it reads poorly. I'm renaming it to showChecked and updating its single use in the setVisibility call. The same cleanup renames other unclear names in the fragment and the list adapter.

I'm deliberately keeping the extra key string "isShowChceked" as it is. Callers pass the flag by that key, so correcting the spelling there would make every lookup fall back to the default true. The cancel area would then show even when a caller asked to hide it. Fixing the key would need a coordinated change in every caller, which probably still needs a look. A test should confirm that passing false under the existing key still hides cancel_layout, and that omitting the extra leaves it visible.